When a navigate action's intent has no installed app that can handle it, the SDK crashes the host app instead of failing gracefully. Tapping such an ad element should report an error for the action and leave the app running.

NavigateAction builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context, and calls startActivity directly. If no activity matches the intent, for example a URI scheme nothing on the device handles, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes into the host app. The ad's configuration decides the target, so the SDK can't assume a handler exists.

I'll catch ActivityNotFoundException specifically around startActivity and report ActionState.ERROR through the listener, matching how other actions signal failure. I won't catch a broad Exception, so other bugs stay visible. Checking resolveActivity first is another option, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is more direct. Whether finish should also be logged on this path still needs a look. A test should start a navigate action whose intent resolves to nothing, then assert that there is no crash and that one ERROR event goes to the listener.